Code that checks for "no network" compares the device's net type against a bare -1 in many places, including the TTS player's switch to mode 1. The number says nothing about what it means and is easy to get wrong. Each of these checks should state plainly that it means "no network", with no change in behavior.

Today, when the user switches the TTS player config to mode 1, the code calls Device.getNetType() and compares the result with -1. If they match, it shows tts_tip_auto_switch_local and returns false, so the config stays as it is. The same literal -1 appears in many other callers: sync, event upload, login, shelf routing and notification settings. Some of them read Device.getNetworkType() or PluginRely.getNetType() instead. I want one named "no network" value on DeviceInfor that all of them compare against.

NetworkStatus.isNetUnavailable could wrap every check instead. I keep the comparisons where they are, though, because each caller then stays a one-token swap and the two other getters fit the same way. The main risk is the value of the constant: it must still equal -1, or every branch changes meaning. Some comments still say -1, so they stay true. Each file needs the DeviceInfor import, and I still need to confirm the notification settings file has it. A test should check that mode 1 is refused with the toast when the net type is "none", and allowed for any other net type.